The page-change listener in ImageViewActivity uses the meaningless parameter names i, v and i1. This makes it hard to see which value is the selected page and which is scroll state. Give them descriptive names with no change in behaviour, matching the similar cleanup in AdsManager.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1, i and i. In onPageSelected, the captured i is the newly selected page index. It is read inside the onAdClosed callback of the interstitial listener to pick mImage from mImages. With a name like i, a reader can't easily tell that this is a page position. It's even less clear in onPageScrollStateChanged, where i is actually a scroll state.

I'm renaming them to match the interface's own vocabulary: position, positionOffset and positionOffsetPixels, then position, then state. Calling the last one "position" would reuse the wrong name, so it becomes state. The rename has to reach the anonymous class body, where mImages.get(i) becomes mImages.get(position), and the final modifier must stay so the inner callback can still capture it. The renamed position parameter shadows the method's outer position variable used in mPager.setCurrentItem. That is fine, because the inner one is what the callback needs. There is no behavioural change, so no new test is needed beyond checking that swiping still updates mImage after the ad closes.